The login screen's WeChat sign-in flow writes its debug logging through an oddly named helper, `b_2.a`, imported from an unclear package. Nobody reading the code can tell what that call does. Other screens, such as withdrawal and hospital detail, use the same kind of calls. The login screen should log through the framework's readable debug logger, XLog, the same way the rest of the app does. The messages should stay the same: the code, the access-token progress notes and the profile JSON. No login behaviour should change.

In `requestWeChatAccessToken` and the profile callback that follows it, LoginActivity calls `b_2.a(tagName, message)` at each step. It logs the stored code, notes before and after the access_token fetch, and logs the full user-info JSON before `loginByCode` runs. Nothing in the file says what `b_2.a` does. Going by the call sites, it takes a tag and a message, much like a debug-level logger. xdroidmvp has `cn.droidlover.xdroidmvp.log.XLog` with `d(tag, msg)`. Switching to that makes the intent plain and matches the other activities being updated alongside this one.

Here `b_2.a` is called with two arguments. WithdrawActivity and HospitalDetailActivity pass an extra `new Object[0]`, which is probably an empty varargs format array. Since it is empty, dropping it and calling `XLog.d(tag, msg)` should leave the output unchanged. I keep the tags and message text exactly as they are, including concatenating the code and the JSON string. This is a logging swap only, so the order of `showLoading()` and the presenter call must not move.

I can remove the `b_2` import once every call site in this file uses XLog. Other `b_2`/`a_2` users elsewhere in the project still need a look. A behavioural test would have little to check. The real check is that the class compiles without the old import, and that a debug run shows the same tagged lines at debug level. I should also confirm that XLog's enable flag is on in debug builds, or the messages will quietly stop appearing.